The ASN.1 classes that parse and encode OCSP structures, CertStatus among them, use bare numbers like 128, 32, 0 and 16 for tag class, constructed bit and SEQUENCE tag. Readers have to decode these from memory, and they are easy to mistype. Replace them with named values across these classes so the intent reads clearly, with no change in behaviour.

C_CertStatus asserts that the incoming object's class is 128, which is context-specific. Its encodeDER writes good and unknown with class 128 and form 0, which is primitive and suits an IMPLICIT NULL with empty content. It writes revoked as class 128 with form 32, constructed, around the revoked info's encoding. The numbers are correct but unreadable, and the same literals appear in C_OCSPResponse, C_BasicOCSPResponse, C_Signature, C_SingleResponse, C_TBSRequest and C_ResponseData. Some of those files even carry comments spelling out what 128 and 32 mean.

I want names like CONTEXT, PRIMITIVE, CONSTRUCTED and SEQUENCE that every subclass of C_DEREncodable can use without qualification, probably defined on that base class or an interface it implements. Their values must stay exactly 128, 0, 32 and 16, and the tag numbers 0, 1 and 2 stay literal, since they are per-structure. A round-trip test should pin this down: decoding and re-encoding each CertStatus choice must give byte-identical DER, with the same identifier octets as before.